The generate-paper presenter does not build: it imports GeneratePaperView from a package that no longer holds it, and the basket-preview request subscribes on Schedulers.c(), which is not a real RxJava scheduler. The presenter should compile and run that request on the io pool.

The presenter imports view.GeneratePaperView, but the view interfaces now sit under com.view, as they do for StudyOverviewView and ClassResourceView. The basket-preview request is the one call here that goes to the service directly and sets its own threads. It subscribes on Schedulers.c(), a name that is unclear and that RxJava does not provide. The comment says the listener must run on the Android main thread, and observeOn(AndroidSchedulers.mainThread()) already covers that. So the only fix needed is to subscribe on Schedulers.io(), the right pool for a blocking network call.

The same bad scheduler names appear in many presenters, and so does AndroidSchedulers.b(), so I fix each one to the standard name. The new UiSchedulers.io2main transformer could replace these chains, but for now I keep the explicit calls so that each fix stays small. A build check should pin this down, and the basket-preview listener should still be called on the main thread.